CacheRefreshTask's background pass is harder to read than it should be. Its guard has an empty branch that assigns an unused local, and the completed-entry check goes through a throwaway flag. Simplify it so the logic is obvious, keeping behaviour identical, in line with the cleanup of CacheSyncTask.

Right now doInBackground checks whether audio.playlist or audio.audioCacheService is null. In that branch it does nothing except, when the playlist exists, read audio.audioCacheService into a local that is never used. Only the else branch does the work. I can invert this into one positive condition, playlist non-null and cache service non-null, and drop the dead branch. The read of the field has no side effect, so nothing is lost, and changed still starts false and stays false when the guard fails.

Inside the loop, a completed cacheItem gets a shouldKeep flag from Audio103399.isCached, and the code acts only on its negation. I'll test !Audio103399.isCached(audio, fileName) directly, so setCompleted(fileName, false) and changed = true fire exactly as before. I'm not adopting an early return here, though CacheSyncTask uses one. I'll keep the nesting to stay minimal. A test should pin down three cases: the result is false with a null playlist or cache service, completed entries whose file is missing get unmarked and return true, and cached files are left alone.